The daily-tasks dialog still opens the first-recharge page through the old `web.WebActivity` and the `com.galmeto.base.bean.WebTransportModel` bean. The live room now uses a different web screen and transport model. The recharge entry should open the same web page as the rest of the live room, so callers don't have to track two parallel web entry points.

In `DailyTasksDialog`, the "recharge" branch builds a `WebTransportModel` from the base bean package, sets `url = wapurl` and `title = "首充"`, and passes it to `web.WebActivity.start(context, …)`. The viewer live room fragment is being moved to `com.calrovel.live.activity.WebActivity` with `com.calrovel.live.model.WebTransportModel`, and its launcher is `startWebActivity`. So this dialog is now the one that disagrees. If the old bean or the `web` package goes away, it probably stops compiling. I am swapping both imports and the call together. Mixing the old bean with the new activity would not type-check.

The new model clearly has `url` and `title`, since the fragment sets `url`, `title` and `auid` on it. That means the `apply` block carries over unchanged, and no `auid` is needed here. I still need to grep for any other `web.WebActivity.start` or old-bean users in other files. A quick manual check should confirm that tapping the recharge task opens the web page with the right URL and title.